The Spider solitaire screen reads its colours through `CircleDrawer2.colors` and animates `miniPlay`. Its colour should come from the same palette composition local the rest of the UI uses, animating the scheme's primary colour. That way the board follows the active colour scheme consistently.

Right now the Spider screen body gets a `ThemeColors` from `CircleDrawer2.colors(composer)`. It passes `colors.miniPlay` to `Transitions.animateColor` and stores the result as a `CardRenderer`. That value then travels down to `BookPageContent`, whose constructor takes it as a `CardRenderer` and whose `invoke` casts it as `CardRenderer`. So the screen sits on a separate colour path from the palette local. I will read the scheme directly with `composer.consume(PaletteLocals.LOCAL_PALETTE)`, cast it to `ColorSchemeId`, and animate its `primary` through `ColorAnimations.animate`. I keep the same trailing arguments (null, composer, 0, 6) so the composition slots behave as before.

The result type changes to `AnimatedValue`. `BookPageContent` has to accept and cast `AnimatedValue` instead of `CardRenderer`, or the cast will fail at runtime. I also need to check the other consumers of that value. A test should confirm the board tint follows a palette switch and that the book page renders without a cast error.